In the screen lambda dispatcher, variant 10 is the scaffold body that should show the search screen. Today that branch is commented out while it waits for the search view model and the search screen, so the variant does nothing and the search screen never appears inside its scaffold. That branch should be live again. It should apply the scaffold padding to the content, pass in the query and back callbacks, and skip recomposition when the padding has not changed, the same way the neighbouring variants behave.

Right now variant 10 of ScreenLambda only exists as commented-out code, and that code is written against unclear types such as B.o0_2, W.p_2 and b5.a_2. It uses short method names like f, x and K, and it calls p0.h_2.k. Because the branch is disabled, dispatching variant 10 reaches none of the search screen logic. The search screen it was waiting on now exists behind WatchScreenCalls.searchScreen, so I can turn the branch back on using the real Compose types.

I'll keep the logic as it is. The branch casts first to PaddingValues, second to Composer and third to an int of flags. If bits 0xe are clear, it merges in 4 or 2 depending on composer.changed(padding). When the masked result with 0x5b equals 18 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it calls the search screen with modifier.padding(padding), then null, then captureB cast to (String) -> Unit, then captureA cast to () -> Unit, then the composer, then 0. It returns unit either way.

I could have rewritten this as a plain composable instead of keeping the flag arithmetic. I'm not doing that, because the other Java and Kotlin dispatchers being restored at the same time use the same 0xe/0x5b pattern, and staying consistent makes them easier to check side by side. The casts are unchecked, so the captures must really be a String callback and a no-argument callback in that order. I still need to confirm this against whoever builds variant 10 and against the searchScreen signature. Variant 11 stays commented out, because its own dependencies are not ready yet. A test should check that unchanged padding with skipping true skips the body, that changed padding calls searchScreen with the padded modifier, and that the two callbacks get through.